The home screen's two dialogs, the free-apps prompt and the rate-this-app prompt, are written against support-library classes and methods with single-letter names (`d`, `d.a`, `a(...)`, `b(...)`, `c(...)`). This code does not read clearly. It probably won't compile against the published appcompat library the rest of the project is moving to. I want both dialogs expressed through the library's public dialog API, with the same behaviour as today:

- the same message text
- the same button labels and actions
- the same styled-versus-plain choice on older devices
- the rating dialog still non-cancelable

That way the screen builds and stays maintainable.

Today `showFreeAppsDialog` and `showRatingDialog` build their dialogs with a builder type referred to as `d.a`, from a package `android.support.v7.a`. Every call on it is a one-letter overload, so the meaning depends on the argument shape:

- `b(String)` sets the message, but `b(String, listener)` adds the negative button and `b()` produces the dialog.
- `a(String, listener)` is the positive button, while `a(int)`, `a(String)` and `a(false)` are icon, title and cancelable.
- `c(...)` is the neutral button.

Reading this is error-prone, and it ties the file to names that don't match the support library's public API. The other activities in the project are being moved to `AppCompatActivity`, `ActionBarActivity`, `FragmentPagerAdapter` and friends, so this file has to follow or it probably won't build.

The fix is to import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`. I map each call by its argument shape and its position in the chain:

- message becomes `setMessage`
- icon becomes `setIcon`
- title becomes `setTitle`
- the boolean becomes `setCancelable(false)`
- the three two-argument button calls become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`
- the no-argument `b()` becomes `create()`

The neutral button is the risky one to get wrong. The code comment says "Needs Work" and "Later" must not record a rating, and only "Love it!" does. So "Love it!" must stay the positive button and the other two must keep their roles. The temporary `d builder1` in `showRatingDialog` serves no purpose, so I call `create().show()` directly, as the free-apps dialog does.

I considered replacing the builder with the framework `android.app.AlertDialog`, since this class extends plain `Activity`. But the `AppCompatAlertDialogStyle` theme and the below-Honeycomb branch suggest the appcompat dialog is intended. Keeping it preserves the look on every API level and leaves the `Build.VERSION_CODES.HONEYCOMB` branch as it is. The broad `catch (Exception e)` that silently skips the rating dialog also stays; changing that is out of scope.

Edge cases are mostly about preserving meaning. In `showFreeAppsDialog`, the two-argument `AlertDialog.Builder(this, R.style.AppCompatAlertDialogStyle)` must only be used on the Honeycomb-and-up path, as today. The `android.support.v4.b.a` import still sits in this file, and its uses elsewhere in the class need a look in a follow-up so the file compiles fully against the public names. The build configuration also needs checking that the appcompat dependency exposing `android.support.v7.app.AlertDialog` is present.

A test should open each dialog and assert what it shows:

- **Free-apps dialog:** the message text, a positive "Let's Try" and a negative "Not Now".
- **Rating dialog:** title equal to `app_name`, the icon, the message, positive "Love it!", negative "Later" and neutral "Needs Work".
- **Cancelable flag:** back press does not dismiss the rating dialog.
- **Rating record:** only the positive button records the rating.